The partner profit-share screen has no test for a partner who shares in more than one store or for sales that run into the millions. The things to hold in place are: the day's total across all stores, each store row showing only that store's share rounded to the cent, and the store detail screen filtering sales by a search typed before the data has loaded. Without a test, a mistake in float formatting, rounding or per-store attribution could slip in quietly, and partners would see wrong money figures.

The screen reached from the hub through `btn_lyfr` gets its partner's store list and rates from `getLYFRMain`. It gets till sales from `yxdShouYin`. It shows the summed sales in `tv_frsse` and one row per store with `tv_frsum`. The existing tests probably cover one store with small amounts. That would not catch a per-store share built from the combined total, a value printed in scientific notation, or a float that loses the last cent. So I want a case with two stores at the same 10% rate. Store S001 sells 1234567.89 and 90 today, and S002 sells 70. The total must read exactly "1234727.89". Store 1's share is 10% of 1234657.89, which must show as "123465.79", and store 2's share must show as "7", with no trailing ".0". In the laid-out list, store 1 sits at child index 1 and store 2 at index 0, so I assert by those positions. I check each figure against the arithmetic by hand.

Next I cover the detail screen. I click `btn_xq` on store 1's row and build `LYFRDetailActivity` from the started intent. Then I type "1234567" into `edt_search` straight away, before the idle wait, so the search text is already there when the sales arrive. After idling, `tv_frsse` should show the store's full total "￥1234657.89". The list should hold only the one matching sale, showing "￥1234567.89". This checks that the search is applied to data that arrives late and is not lost. It also checks that the header total stays the store total and does not follow the filter, which is what the screen appears to do now.

I build the test from the file's existing helpers: `record`, `tillSale`, `fromHub`, `laidOut`, `SignedIn.idle` and `StubApp.server.seed`. It needs no change to production code. If any assertion fails, I look at the cause in the screen code and do not loosen the expected strings.